The edit profile screen crashes when it opens before the user's profile has loaded. The field enable checks read the profile even when it is still null. Instead, the screen should open normally and keep the fields and the update button disabled until a profile is available. The complaint observer is also tied to the activity rather than to the fragment's view, so it keeps running after the view is gone. It should stop with the view.

Right now onViewCreated takes a one-time snapshot of appViewModel.getUserProfile().getValue(). The text fields are filled only inside the null check, but the four setEnabled calls for name, email, phone and freefire dereference userProfile unconditionally. The comment says as much: a loaded profile is required. If the LiveData hasn't emitted yet, opening this screen throws a NullPointerException. The update button is always enabled too, and its click handler builds a map from the fields. With no profile it would send an update based on empty data.

The smallest fix that keeps the snapshot design is to guard each enable check with userProfile != null. With no profile, every field is disabled, and a field stays editable only when the loaded value is null or empty. I'll also disable updateButton when there is no profile. I'll update the comment to say the screen stays inert until the profile loads, rather than claiming a profile is required. Switching to observing the profile would let the screen fill itself in later, but that changes behaviour beyond the crash. I'm leaving it out.

Separately, the complaint observer is registered with requireActivity(), so every visit adds another observer that outlives the view. Using getViewLifecycleOwner() fixes that. The same pattern probably needs to change in the other fragments that observe the view model. A test should open the screen with a null profile and check that it doesn't crash and that the fields and button are disabled. It should also check, with a loaded profile, that only the empty fields are enabled.